Each time the preview screen rebuilds its pages view, it starts a new embedded activity under a random id. The earlier instances are never destroyed, so they build up in the activity manager for as long as the screen lives. Rebuilding should replace the previous pages activity, leaving only one alive.

At the moment, PreviewActivity removes all views from pagerLayout and then calls mLocalActivityManager.startActivity with UUID.randomUUID().toString() as the id. Because every id is new, the manager never sees that an earlier instance is being replaced. The old embedded activities lose their views but stay registered and alive. The existing comment says they are "never reused", but it leaves out that they are also never torn down.

My plan is to use one fixed id, "pages", and add Intent.FLAG_ACTIVITY_CLEAR_TOP. If I only fixed the id, the manager would likely hand back the existing activity, and the new activityData and LastPageIndex extras would probably not be applied. CLEAR_TOP makes the manager destroy the old instance and create a new one, so each call still gets a fresh activity built from the current extras. I also need to drop the UUID import and update the comment. A test should rebuild the pager twice, then check that the manager holds one "pages" activity and that the first one was destroyed.